Several App 3.0 Robolectric job tests each reach into App3Activity's private applicationComponent field by reflection to open developer settings from the header action. That duplication is brittle. The tests should share one driver path for opening developer settings, so the workaround lives in one place.

Right now ComponentsPreviewJobsTest opens App3Activity, waits for "Header v2 log in", and then reads the private "applicationComponent" field by reflection. It casts the result to ApplicationComponent and calls rootNavigationComponent.headerComponent.actions.onDevSettingsClick(). App3JobsTest's devSettings() repeats the same reflection chain. The header's long press works in debug builds only, and its logo is disabled without build info, so calling the action directly is the workaround. Copying it into each test means every test has to change if that field or the component tree changes.

I'm putting the call behind AppDriver.app3DevSettings(a), next to the app3Login and keys helpers that are consolidating the other copy-pasted App 3.0 steps. This test then calls that one line, and so does App3JobsTest. Behaviour should not change: after the call the test still taps "Dev settings components preview". The Lottie/paused-clock handling that follows is not touched. The test itself is the check: the preview should open as it did before.